The banner ad wrapper is hard to read and awkward to call. Its constructor takes a click callback of an unclear type, `m.k.a.a<m.g_2>`, rather than a standard Kotlin function type. Showing and hiding the ad view also goes through unclear helper calls. I want the banner ad to accept an ordinary Kotlin `Function0<Unit>` callback and to read plainly, with no change in behaviour. It should match the other ad and billing classes being updated the same way.

Right now `BannerAd` takes its click listener as `m.k.a.a<m.g_2>`. Inside `p(int retryNumber)` it builds a local `RetryLoad` class that extends `m.k.b.i_2`, implements `a()`, and returns `m.g_2.a`. When it starts and stops, it shows or hides the `AdView` through `c.c.a.b.f_2.f_3.s0` and `c.c.a.b.f_2.f_3.V`. These names say nothing about intent. The same callback type runs through `AdWrapper` and `InterstitialAd`, and a one-argument variant, `m.k.a.l_2`, runs through `BillingManager` and `SkuListAdapter`, so I'm moving all of them to the standard Kotlin types at the same time. Otherwise the constructors wouldn't line up when a caller passes a lambda.

In this file I switch the constructor parameter to `Function0<Unit>`. `RetryLoad` will extend `Lambda<Unit>`, implement `Function0<Unit>` with `invoke()`, and return `Unit.INSTANCE`. I keep `super(0)` for arity zero. The two view helpers become `FileUtils.Companion.show(adView)` and `FileUtils.Companion.hide(adView)`. I still need to confirm those helpers exist with those signatures and do the same visibility work as the old calls. The logic stays exactly as it is: the null checks on `adView`, the `stopped` conditions, and the `adView.b(...)` load request. `AdWrapper`'s constructor also has to accept `Function0<Unit>`, and I need to check that nothing still calls `a()` on the retry callback. A test should check three things: a plain Kotlin lambda is accepted as the click listener, invoking the retry callback returns `Unit` and issues a load only under the existing `stopped` condition, and the start and stop paths still show and hide the view.